In EmployeesManager, both getDeps and getEmployees create an empty ArrayList, then at once replace it with the parsed response. That throwaway allocation and the dead store make the methods noisier than they need to be. Simplify them so each returns the parsed result directly, with behaviour unchanged.

Right now getDeps(companyId, date) declares result as a new ArrayList<Object>, calls getDepsReq to get the response string, then overwrites result with getDepsRes(response) and returns it. getEmployees does the same with getEmployeesReq and getEmployeesRes. The initial list is never read, so it is a dead store that costs an allocation and tells the reader nothing. I'm keeping the local response variable because it names the intermediate value. The request call still happens before the parse, so ordering and any exception from either call still propagate through the same throws Exception signature. Returning the parse result directly is the smallest change.

One edge case: if getDepsRes or getEmployeesRes can return null, callers already get null today, because the empty list is overwritten regardless. So nothing changes there. After this, ArrayList may no longer be used in the file, so the import probably needs checking. The @SuppressWarnings("unchecked") annotations may also be unnecessary, but I'll leave them. Existing tests of these two methods should pass unchanged, and a test could confirm that each one returns exactly what its parser produces for a given response.